Binding classes expose their bound variables, such as viewModel and data, as public fields. Callers can assign to these fields directly, which skips the dirty flag and the rebind, so the bound views go stale. Only the setters and getters should be reachable from outside, and the field naming should match the other bindings.

Right now ActivityHashrateListV3Binding declares `public LoadState viewModel` and `public ManagementPlanViewModel data`, both marked @Bindable. The doc comments already warn that plain assignment leaves the views stale, but the public modifier still lets a caller do exactly that. The getters return these fields, and the subclass's setters write them before setting mDirtyFlags bits 0x4 and 0x2. I'll make both fields protected so that setViewModel and setData are the only way in from outside. I'll also rename them to mViewModel and mData, which keeps them out of the way of the getter and setter names and of the local variables called data and viewModel in executeBindings.

The rename affects more than this class. ActivityHashrateListV3BindingImpl's setters and executeBindings must read and write the new names. The same change is needed in the sibling bindings: the hashrate list, hashrate manager, coupon transfer, and management list content (whose listModel becomes mListModel). Any other code that touches these fields directly probably needs a look too. For tests, the getters should return what the setters stored, and setting a value should still trigger a rebind.